The quick-login screen, along with the password-recovery, build-info and recovery-web screens, no longer compiles against the app's shared configuration. That configuration now gives the login SDK's channel ID and secret under new names, and the screens still use the old ones. The view lookups also depend on the generic findViewById form, which the project's build setup probably cannot rely on. I want every screen to build again, and I want the login SDK and the check-code dialog to keep getting the same credentials. That lets the app start and run under the Robolectric-based tests.

FastLoginActivity gets its PassportLoginManager from AppConfig.CLIENT_ID and AppConfig.CLIENT_SECRET in onCreate. It passes the same pair to PassportDialogCheckCode in both places where the server answers with code 20257 and asks for a picture code. The shared AppConfig now holds the login SDK credentials as channelId and clientSecret, so every one of those references is out of date. FindPwdActivity has the same problem with FindPasswordManager and with its own check-code dialog. I'm updating all of these together so the login manager and the dialogs still use one matching credential pair. If the dialog signed its requests with a different pair than the manager, the check-code retry would probably fail on the server side. It is also worth a look whether FastLoginActivity's import has to point at AppConfig's package.

The second issue is the view lookups. onCreate assigns phoneInput, clearButton, passwordInput, getCodeView, okButton, otherLoginView, logoView and backIcon straight from findViewById and counts on the generic return type. That only compiles against a new enough platform SDK, and probably this build doesn't provide one. I could raise the compile SDK, but that affects the whole app and its dependencies. Adding explicit casts is local and can't change runtime behaviour. Each cast has to match the declared field type: EditText for the two inputs, ImageView for the clear button, logo and back icon, TextView for the get-code and other-login labels, and Button for okButton. The same pattern applies in BuildInfoActivity and FindPwdWebActivity, so I'm fixing those at the same time.

One ordering detail needs attention. phoneInput's focus listener reads clearButton before clearButton is assigned, and the existing comment explains why that is fine: focus changes only arrive after onCreate returns. The casts don't affect this, because the assignment order stays as it is.

A test should launch FastLoginActivity under Robolectric and check a few things. All the looked-up views should be non-null and of the expected widget types. okButton should read "快速登录", and the other-login link should be visible. The test should also make the shop server replacement return 20257 from the code request and from the login call. In both cases it should confirm that a check-code dialog appears and is built with the same channel ID and secret as the login manager. FindPwdActivity should get a similar check for its 20257 path.